In the payment history summary screen, clickable spans are meant to render in bold Roboto, but they show up in a generic fallback font instead. They should use the bundled Roboto Bold font so the link text matches the rest of the app's typography.

In updateDrawState the span builds its font with Typeface.create("fonts/Roboto-Bold.ttf", Typeface.BOLD). That overload treats its string as a font family name, not an asset path. Android has no family with that name, so it quietly falls back to the default typeface in bold. The colour and anti-aliasing get applied, but the bundled font file is never loaded.

The fix is to load the actual file from the app's assets and pass that Typeface into the Typeface.create(Typeface, int) overload, which keeps the bold style request. Rather than calling Typeface.createFromAsset on every draw, I'll use the existing FontLoader.getTypeface helper with context.getAssets(), which probably caches the result. That matters because updateDrawState can run often. I still need to check how FontLoader behaves if the asset is missing, probably returning null, in which case Typeface.create falls back to the default family. A test should confirm the span's paint ends up with the Roboto Bold typeface rather than the default.